The camera-play screen needs to fetch a camera's detail, but the API client only offers a raw call with a generic BaseCC callback. That forces the screen to deal with the network layer's callback types directly. It needs a simple way to get the camera detail, typed as the camera detail bean, with plain success and failure hooks.

Right now getCameraStream posts to Api.GET_CAMERA_DETAIL with pajx_uuid, pajx_user_type, camera_id and camera_type, and hands the result to a BaseCC<?> callback. Any caller therefore has to subclass BaseCC itself and pick the result type. The camera-play screen only wants the decoded CameraDetail1Bean or an error message, and it expects a two-method shape, Success and Failing. So I am adding a small callback interface nested in ApiClient, plus a wrapper method that calls getCameraStream with a BaseCC<CameraDetail1Bean>. Its onFinish and onError forward to that interface.

Reusing getCameraStream keeps the endpoint and parameter names in one place. I could change getCameraStream's signature instead, but other callers probably rely on it, so I leave it alone. Success takes Object because of the interface the screen probably already uses, so the caller has to cast. A test should check that the bean is passed through as it is and that the error message reaches Failing unchanged.